In the monitor list, device status rows sometimes show the wrong online/offline state after scrolling. A status query started for one row can finish after that row's view has been recycled for a different device. The late result then overwrites the new row's label and colour. Each row's label should only reflect the query issued for the device it currently shows, while the underlying list data still records every result. Also, a single pool limited to three concurrent queries should serve every adapter instance.

Right now `deviceCheck` submits a runnable to `mPool`. That pool is an instance field created with `Executors.newFixedThreadPool(3)`. When the query returns, the code posts back and writes the online flag into `getListData().get(position)`. It then unconditionally sets text and colour on the captured `TextView status`. Because list item views are reused, the captured `status` may already belong to another device by the time the result arrives, so the stale answer paints the wrong row.

My fix is to stamp the view with a fresh token object under the key `R.id.item_status` each time a check starts. When the result arrives, I compare the view's current tag against that token by identity. Only a match updates the view. Newer binds replace the tag, so only the latest request for a view wins. I prefer a unique object over tagging with `deviceId` or `position`: two successive binds can carry the same id or position, and a token tells them apart. I keep the `isOnline` assignment outside the guard so the data stays correct either way. The guard wraps every branch, including the `default` case for error codes 1, 2 and -1000. I also make the pool `static final`, so several adapter instances share one three-thread cap rather than each creating its own threads.

A test should bind a row, rebind the same view to another device before the first query completes, and check that only the second result reaches the label.